The click listener for the premium prompt on the run detail screen uses a bare `i` for the action code, both in `onClick` and in its constructor. That hides which button was pressed. Rename it so the dispatch reads clearly, matching the other screen listeners, with no change in behaviour.

`PremiumPromptListener` stores an int in its `action` field and switches on it in `onClick`. It copies the field into a local named `i` first. The constructor parameter that fills the field is also `i`. So a reader has to trace back to see that `i` is the action code choosing which case runs. I'm renaming both to `action`. The constructor then reads `this.action = action`, and the switch reads `switch (action)`. The field, the `activity` and `dialog` locals, and every case body stay as they are.

This is purely a rename, so nothing about dispatch or the null checks changes. The same cleanup is going into `RunInDetailClickListener`, `CompletedRunClickListener` and `ReminderClickListener`. `UnitPickerListener` gets `oldVal` in its `onValueChange` signature. Callers pass the argument by position, so no call site needs to change. Each case should still fire as before, but there is no new behaviour for a test to check.